On the courier collection date screen in the sell flow, a failure to load the available dates leaves the loading spinner running and gives the user no feedback. The user should be told that the dates could not be loaded, and the spinner should stop. Also, the date request should not outlive the fragment's view.

Today SellCourierDateFragment subscribes to the request for collection dates and only unsubscribes in onDestroy. The onError callback is empty, so on a network or server failure progressLoading keeps spinning forever and nothing explains why. Because the subscription survives until onDestroy, a result can also arrive after the view has been torn down, for example when the fragment is on the back stack, and touch views that no longer exist. In onError I'll hide progressLoading and show a short Toast saying the collection dates could not be loaded. I'm choosing a Toast over an error view because it needs no layout change.

I'll add onDestroyView that unsubscribes when subscription is non-null. I'll keep the existing onDestroy cleanup, since the comment above it covers destruction before onCreateView has run. Calling unsubscribe twice should be harmless, but that needs a check against the RxJava version in use. getContext() may be null if the error arrives after detach. Unsubscribing in onDestroyView should prevent that callback, which makes the Toast path reasonably safe. A test should fail the date request and assert that the progress bar is hidden and the toast appears. A second test should check that destroying the view stops later emissions from touching it.